Seedbox audio files in the Library (audiobook parts and the like) cannot be played by the audio player. It needs to read a stream's id, name, description, content id, provider and torrent hash, and StreamInfo does not provide them. Playing such a file should start the stream, save its progress and resume it from where it was left.

StreamInfo is a plain data class. Its title and the other properties are reachable only through Kotlin getters, and it has no id, name, description, contentId, provider or infoHash. The seedbox audio player reads those names directly as fields, the way it reads PlaybackState, so it cannot handle a StreamInfo today. I am making title a @JvmField and adding body fields that are derived from the existing values: id comes from videoId, name and description both come from file, and contentId comes from imdbId. provider is fixed to "seedbox". infoHash is imdbId with the "seedbox:" prefix removed, or "" when the id is an IMDb id.

I put these in the class body rather than the constructor. That keeps them out of equals, copy and componentN, so no current caller has to change. The hash prefix check needs care. A test should play an audiobook part, check that the path is the stream URL, and check that it resumes from the saved position. Movie files should still open in the video player.